The web page screen gives its JS bridge ("androidJsObj") to every page it shows, even after navigating to a different origin, such as a link set in the title bar. Only the app's own pages should reach the bridge: other origins should lose it and the app's pages should get it back. Also, the navigation-bar setup call does not work, because a page can only pass it a JSON string.

Right now `initData` makes a local `WebJsInterface` and adds it once, but only when `Validator.isValid(pageUrl)` holds. Nothing touches the bridge after that. `loadUrl` loads whatever it is given. The title-bar click calls `webView.loadUrl(data.getLink())` directly. Link clicks inside the page go through the `WebViewClient` and also leave the bridge in place. I'll keep the interface in a field and add a `bindBridge(url)` step. It re-adds the same instance when `Validator.isValid(url)` passes, which I take to mean the URL is one of the app's own pages. Otherwise it removes "androidJsObj". A removal or addition only counts for the next page, so the step has to run before the load starts. So `loadUrl` calls it before `webView.loadUrl`, the title-bar click goes through `loadUrl`, and `CommonWebViewClient.shouldOverrideUrlLoading` calls it too. If the first URL was not valid, the field stays null and the bridge is never added later.

`initNav` takes a `WebJsBeanInfo`, which JavaScript cannot pass. It needs to take a String and parse it with fastjson. The test should call `initNav` with JSON and check the right title text. After the click it should check that the link loaded and the bridge is gone. Then a page from `UriProvider.JAVA_WEB_URL` loaded through the client should bring back the same `js` instance.